The view-controller callback that fragments and adapters use to fetch a location's forecast is named navigateToTagged, and its argument is called "tag". Both names hide that the call starts a forecast download for a location ID. Rename it so callers read correctly, without changing behaviour.

In MainActivity, navigateToTagged takes a ViewControllerFragment and a location string. The confirm buttons of two dialogs call it with locationId, and so do the refresh buttons in ForecastAdapter and ForecastAdapter2, the item action in LocationAdapter, a pending-location runnable in LocationListFragment, and several paths in HomePageFragment. From its callers it clearly starts a forecast download. The name suggests navigation by tag, and the interface parameter "tag" says nothing about what is passed. I'm renaming the method to downloadForecast and the interface parameter to locationId. The method body stays as it is, including its quiet return when the fragment gives no context.

This is a pure rename, so a deprecated alias isn't worth keeping. Every caller has to move together with the interface in ViewControllerFragment, or the build breaks. The @Override in MainActivity helps here, because the compiler will flag any mismatch. I still need to check the rest of the project for other implementers or callers. To test, refresh and confirm-dialog actions should still trigger a download for the same location ID as before.